The callback that ImageTransform runs after every pan or zoom is called stateSupplier. That name suggests it supplies state, but it is a notification that the transform matrix has changed. Rename it so readers of the gesture code understand what it does, with no change in behaviour.

ImageTransform holds a Function0<Unit> that it receives in its constructor and stores in a public final field named stateSupplier. ScaleGestureListener invokes it after postScale in onScale. PanGestureListener invokes it after postTranslate in onScroll. It takes nothing and returns Unit, so it supplies nothing. It only tells the owner that the matrix moved, and the class comment repeats the misleading name. I'm renaming the field, the constructor parameter and the comment to transformListener, because it is a change notification tied to the transform field.

Because the field is public, every reader has to change with it. That means both gesture listeners, and probably the constructor's callers, if any use named arguments. I still need to search the project for other references. The constructor's signature types stay the same, so positional callers compile unchanged. Behaviour must not change: a test that pans and scales should still see the callback fire exactly once per handled onScroll and onScale event.